Several listener callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the follow-up list's item click handler, that makes it hard to tell which value indexes the patient list. The callbacks should use descriptive names like the framework's own, with behaviour unchanged.

In ActicityFollowUp the anonymous AdapterView.OnItemClickListener takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes reppDMyPatientBean.RESULT to fetch PATIENT_ID and LAST_RECORD, which go to ActivityPatientDetailInfo along with "canedit" and "message_content_key". The code works, but a reader has to know the onItemClick signature to see that arg2 is the clicked position. I'm renaming the parameters to parent, view, position and id, matching the interface's documented names, and updating both RESULT lookups to use position.

I'm doing a plain rename rather than any wider restructuring. This is a readability pass with no change in behaviour, and the same rename goes through the sibling callbacks in the detail screen, the home fragment, login and account management. Nothing outside the method refers to the parameters, so no other code in this file needs to change. There is no new logic to test. A compile and a quick tap on a list row, confirming the correct patient detail opens, is enough.